The audio activity still casts to AudioItem in two places where the compiler already knows the type: the item taken from the playlist adapter, and the pending item restored from saved state. Lint flags these casts as redundant. I want them gone so the code reads cleanly and warnings drop.

When a row is selected, the code takes the adapter from the recycler view, casts it to PlaylistAdapter, and then casts the result of adapter.getItem(position) to AudioItem. Probably getItem already returns AudioItem, so that second cast adds nothing. The same applies to savedInstanceState.getParcelable(KEY_GETTINGTRACKINFO). It is a generic method, so the target type can be inferred from the assignment to pendingItem. Both casts are redundant and behaviour is unchanged.

I will drop only those two casts. The PlaylistAdapter cast on getAdapter() stays, because getAdapter returns the base RecyclerView.Adapter type. The same casts appear in the sibling Audio activities, so they should be cleaned up together. There is nothing new to test. A compile check, plus the existing playback and state-restore paths still working, is enough. I should also confirm that getItem's declared return type really is AudioItem.